The location age calculation in LocationHelper builds two throwaway Date objects just to subtract two millisecond timestamps. It is noisy and allocates for no reason. Simplify it so the age is computed directly from the current time, with the result unchanged.

Right now the constructor reads location.getTime() into a local and wraps it in a Date. It also creates a second Date for "now" and then calls getTime() on both to subtract. Date's getTime just returns the millis it was built from, and new Date() uses System.currentTimeMillis(). So the detour adds two allocations and a java.util.Date import while the arithmetic stays the same. I'll subtract location.getTime() from System.currentTimeMillis() directly and drop the import, since nothing else in the file appears to need Date.

The behaviour should stay identical. TimeUnit.MILLISECONDS.toSeconds still truncates toward zero, so 2500 ms gives 2 s. A fix time ahead of the device clock still yields a negative age, as the existing comment says. A test should pin those two cases plus a plain stale fix. That likely means making the current time controllable or using a tolerance, because the clock is read inside the constructor. SystemClock-based elapsed time would be more robust, but it would change semantics, so it stays out of scope.